The Klondike canvas names its fields in ways that don't match what they hold. The `moves` counter actually counts elapsed seconds, as its own comment says. `bestMoves` stores each difficulty's fastest time. `showMenu` is really a flag for whether the clock is ticking. Anyone reading the code or writing tests is misled. Rename these so the names describe the timer, and keep the behaviour unchanged.

In KlondikeCanvas, `moves` carries the comment "プレイ中の経過秒数" (elapsed seconds during play). DrawOneTest confirms this by checking it grows after frames pass. The victory code computes the time bonus as (999 - moves) * 10 and records a new best when moves is below bestMoves[difficulty], so bestMoves is a per-difficulty best time. `showMenu` is set false when the pause menu opens, when the app is hidden, and on victory. It is set true when play resumes. It gates the clock rather than showing anything. I'll rename these to `elapsedSeconds`, `bestTimes` and `timerRunning`, and `mboMoves` to `timeBonus`. The static helpers isMenuShown, getMoves and incrementMoves expose the old names. I'll drop them rather than rename them, but I still need to confirm nothing else calls them.

The tests read fields by reflection through phone.number, phone.set and phone.get, so each string literal has to change with the fields. In WinTest, that means setting and reading "elapsedSeconds" and checking "bestTimes"[0]. The existing assertions already pin the behaviour: finalScore = 148 + (999 - seconds) * 10, and a slower second win with 500 seconds leaves both records untouched. RecordsTest and PauseMenuTest need the same literal updates. Saved-data layout is unaffected, since only identifiers change.